The local variable names in the formatting helpers are awkward. `texter` in `formatNumber` and `string1` in the time formatting of `Base` make the code harder to read than it needs to be. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

Today `formatNumber` builds its result in a local called `texter`. When the balance is zero it sets it to `String.valueOf(balance)`. Otherwise it formats with the `DecimalFormat` pattern "###,###.000" and replaces commas with dots. An exception leaves it empty. The name is odd and says nothing useful, so I'm renaming it to `text`. That is a purely local rename, with no signature change and nothing outside the method referring to it. I'm keeping the empty-string initial value and the swallowed exception as they are, since this is only a readability pass and not a behaviour change.

The same cleanup covers `Base`, where `string1` holds the zero-padded hours part of the time string; `hoursText` states its role. One other file changes as well, and each rename still needs a check that no stray reference is left behind. No new test is strictly needed. Existing tests should still show zero as "0" and 1234 as "1.234.000" under a default locale that uses "," for grouping and "." for decimals.